Removing a destination bank card from the profile does nothing: the card stays in the stored profile after the call. Removal should actually drop the card from the locally saved profile and finish only once that save has happened, the same as adding cards does.

Right now `removeDestinationBankCard` takes `profileSharedUseCase.profileFromLocalFlow`, attaches an `onEach` that filters the card out of `destinationCardsList` and calls `updateProfileLocal`, and then drops the flow. The existing comment says so: the flow is never collected. Because flows are cold, the filter and the save never run. A plain `fun` has no coroutine to collect in, so I make the function `suspend` in both the interface and the implementation, replace `onEach` with `collect`, and drop the unused import. I pick this over launching into some scope because the caller then knows the save has finished, which matches `addDestinationBankCards`. The interface doc needs the same update.

Callers now have to call it from a coroutine. I still need to check whether `profileFromLocalFlow` completes. If it keeps emitting after `updateProfileLocal`, `collect` would not return. The filter uses `!=`, so every card equal to the given one goes. Emissions that are not `Event.Success` are ignored. A test should check that after the call the saved profile no longer holds the card or any card equal to it, and that other cards stay.